The filter detail screen declares its navigation-arguments holder with project-local helper types under unclear names, not the standard navigation and Kotlin runtime types. That makes the code hard to read and out of step with the library. It should use the real library types so its intent is obvious.

Right now FilterDetailFragment holds its args field as a LazyViewModelProperty from the d3 package. It builds that from Reflection.getOrCreateKotlinClass(FilterDetailFragmentArgs.class), with Reflection from ul, plus a TokenUseCaseSetting producer. By its name, the wrapper suggests a view-model delegate, yet what it actually does is lazily read the fragment's navigation arguments. The clearer mapping is androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Reflection. Keeping local aliases would keep the confusion.

The field's constructor shape stays the same: the Kotlin class for FilterDetailFragmentArgs plus the TokenUseCaseSetting producer with index 2. So only the imports and the declared type change. The other filter fragments need the same swap, and where they build view models, the fl and app.util lazy helpers should become kotlin.LazyKt, LazyThreadSafetyMode and FragmentViewModelLazyKt. Any remaining callers of the old d3 and ul types still need a look. A test should check that args still resolves the device and slot from the navigation bundle.